The keyboard handler for the orbit game compares key codes against bare numbers such as 27, 37–40, 127, 521 and 45. Nobody reading it can tell which keys steer, burn, switch modes or zoom without looking up a key-code table, and mistakes are easy to miss. I want the handler to say which keys it means, in terms a Java reader recognises at a glance. Every key should keep doing exactly what it does now.

The `process(KeyEvent e)` method reads `getKeyCode()` and tests it against raw integers. 27 is Escape: it hides the panel and stops the loop when `mode==1`, and sets `burnb` when `mode==0`. 37, 39, 38 and 40 are the arrow keys, and they set `leftb`, `rightb`, `upb` and `downb`. 10 and 13 set `enterb` while `winstatus==0`. 127 is Delete, which toggles `mode`. 521 adds 10 to `cdist` and 45 subtracts 10. Only someone who already knows the AWT key-code values can read any of this, and 521 is especially unclear.

I'll swap each number for the `KeyEvent.VK_*` constant that has the same value: `VK_ESCAPE`, `VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN`, `VK_ENTER`, `VK_DELETE`, `VK_PLUS` and `VK_MINUS`. These are compile-time constants with the same values, so the comparisons behave exactly as before. I'm not changing the condition structure or the order of the checks, because this is meant to be a pure readability change. The extra check against 13 stays as a literal, since I don't know of a `KeyEvent` constant with that value. Nothing outside this method needs to change, and `KeyEvent` is already imported because it is the parameter type.

One thing to remember is that `VK_PLUS` is the dedicated plus key code. On many layouts, pressing "+" reports a different code, so zoom-in may not fire there. That was already true with 521, and this change leaves it as it is. A test should send a synthetic `KeyEvent` for each of these codes and check that the same flag, mode toggle or `cdist` change happens as it did with the numeric values.